The REST helper code for RoboSpice is hard to read because several names say the wrong thing. SpiceRequestRunner keeps a field called requestClass that actually holds the response class. A private helper's name suggests it waits for a pending request, when it really clears the whole cache and blocks until that finishes. The one-hour cache lifetime appears as a bare millisecond number. Parameter names in the listener adapter, logger and login model are vague or misleading. I want names that match what the code does, with no change in runtime behaviour.

SpiceRequestRunner takes a SpiceManager and a Class, and stores the Class in requestClass. The class is generic over the result type R, so the name misleads. I'm renaming the field and the constructor parameter to responseClass. The parameter is positional, so callers don't change, but any other use of the field inside this class has to follow the rename. The private helper awaitPendingRequest calls removeAllDataFromCache, calls it again to get a Future, and blocks on that Future if it isn't null. Its Javadoc already describes blocking on the Future from removeAllDataFromCache. clearCacheAndWait says what it does, so I'm renaming it and updating both call sites in onRequestFailure and onRequestSuccess, which only run it when cacheEnabled is set. The local variable f becomes future. I'm keeping the helper's body the same. The repeated removeAllDataFromCache call deserves its own look later, apart from this rename.

In executeRequest the cached branch passes 3600000L, and a comment says it is one hour. Using RoboSpice's DurationInMillis.ONE_HOUR makes the intent clear without relying on the comment. It needs the import, and I'd confirm that the constant equals the same millisecond value so the cache expiry doesn't move. The non-cached branch stays as it is.

The same cleanup goes into the nearby classes. RequestListenerAdapter's onRequestSuccess parameter o becomes result. RequestLogger's log parameter s becomes message. LoginRequest.setLoginInfo takes a LoginInfo that is wrongly called loginRequest, so it becomes loginInfo. None of this changes behaviour, so tests only need to confirm that: the cached path still asks SpiceManager for a one-hour duration with the given cacheKey, and completing or failing a request with caching enabled still clears the cache and resets loading.